When "load more" fails in the story list (a request error or a non-success response), the page limit still grows by 20. The next attempt then skips a batch of stories, and they never appear. A failed load should be retried at the same size, and the limit should only grow when rows actually arrive.

Right now the background load-more task saves the old limit in fix_value and then raises limit by 20 before sending anything. It sends the new value as "question_id". Because the field is bumped before the request, an exception or a response whose success is not 1 still leaves limit raised. The following run then asks for limit+20 on top of that, and fix_value starts past rows that were never appended. A whole page of 20 entries is lost.

My fix is to send limit + 20 as the parameter without touching the field, and to raise limit only inside the success == 1 branch. fix_value still captures the old limit, so the append index is unchanged on success. ShortStories has the same pattern and needs the same fix, including its field comment. Rolling the limit back in a catch block would also work, but it would miss the success != 1 path. A test should force a failure and check that the next request sends the same question_id. It should also check that a successful run sends 40 and then 60.